Calls to showNotice across the app pass the notice duration as bare numbers, 1 or 0, so a reader has to guess what the number means. In this task's case 8 and case 9 branches it is a literal 1. Every call site should state the duration by its platform name instead, so the code is readable and consistent. What users see must not change.

In MainTask, the case 8 branch and the case 9 branch each call showNotice with a message, the literal 1, and true. Case 9 only does so when activity.isActivityAlive() and activity.resumed are both true. The 1 is a duration code. Elsewhere in the app the same convention appears: 1 paired with true for long notices, and 0 paired with false for short ones. Since Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, naming them directly says what each call means without changing any value. That is clearer than inventing a private constant when the framework already names these durations.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG in both branches. The case 9 guard and the true flag stay as they are. The same substitution has to happen at the other showNotice call sites: the bridge, dialog, chrome-client, web-view-client, callback and update classes. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each with its import.

Because the values are identical, behaviour should not shift. A test, if any, would only confirm that these branches still pass a long duration with true to showNotice. It should also confirm that case 9 still shows nothing when the activity is not resumed.